SearchFragment no longer compiles against the current shared UI code. The Keep2 annotation, the ContentFragment view-model contract, the MixedCarouselAdapter constructor parameters and the keyboard view's input-connection API have all changed, and this fragment still uses the old forms. It needs to build again while keeping the same behaviour: a non-looping result carousel and an on-screen keyboard wired to the query field.

Right now the fragment imports Keep2 from the old keep package. It holds a private viewModel delegate and hands it back through an overridden getViewModel(). It builds MixedCarouselAdapter with isPortrait = false and onPage = this, and calls setInputConnection on keyboardView. Each of these matches an API that has probably moved: the annotation now lives under app.annotation, ContentFragment probably exposes an abstract viewModel property in place of the getter, the adapter probably takes isInfinite and carouselContract, and the keyboard view probably exposes inputConnection as a Kotlin property. I'll confirm each of those signatures in the base classes before editing.

The cleanest fix is to follow each new contract directly. I'll make the koin delegate an override of the base property and drop the getter, rather than adding a shim. Swapping isPortrait for isInfinite is not a plain rename. I need to check whether portrait orientation is now set somewhere else, and whether false is the right value for isInfinite in a search list. I think it is, because search results shouldn't loop. I also need to confirm this fragment still implements whatever interface carouselContract expects. The null check on inputConnection stays in place. A quick test should show the keyboard sending text into searchQueryView and the carousel stopping at its ends.